Three defects in the pKa model need fixing. Neutralizing an anion with no implicit hydrogens leaves it without the hydrogen it should gain. In protonation mode, initial micro-pKa values for non-acidic atoms are never stored as second micro-pKa values. Setting acidic pKa values for metal ions fails with an out-of-bounds read when the given array is shorter than the atom count.

In neutralizeAnion the hydrogen count is only incremented when getImplicitHcount is already non-zero. A deprotonated oxygen typically has zero implicit hydrogens, so it ends with charge 0 and no added hydrogen. The guard does no useful work, so I drop it and always add one. In the protonation block, the brace placement attaches the "else if (rr != UNKNOWN)" to the inner "if (rr != UNKNOWN)". That makes the secondMicropKa assignment unreachable, since its condition repeats the test of the branch it follows. It also means atoms whose micropKaType is not ACIDIC get nothing. I close the inner block right after the microK assignment so the else pairs with the ACIDIC test, which is what the layout clearly intended. An UNKNOWN value should still store nothing in either array.

In setAcidicpKaValueOfMetalIons, size is the larger of the atom count and mpKa.length. The arrays are sized to it, but the copy loop also runs to size and indexes mpKa, so a short mpKa throws. I bound the copy loop by mpKa.length. Entries beyond that keep whatever the earlier initialisation gave them; I need to check what pKaType holds there. I rewrite the comment to match the new behaviour. Tests should cover a zero-H anion gaining one hydrogen, a basic atom getting a second micro-pKa, and an mpKa array shorter than the atom count.